The approval module is full of bare numeric request and ID codes: 129 for the approval-line contact picker, 130 for CC, 143 for signing, 136 for network errors, and more. Launch sites and result handlers in separate classes only agree because the same literal appears in both. That is easy to break and hard to read. Each code should have a single shared, named definition that every class uses.

In ApprovalFlowFragment, onClick opens the contact picker with ActivityUtils.startContacts(this, 129, 0, model.getContacts(), 4). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 129. The only link between the two is the repeated literal and a comment. ApprovalWriteFragment also switches on 129 and 130 for its own pickers. ApprovalActivity compares against 130, and ApproveFragment uses 143 for signing. If one site changes a number and another does not, results get dropped without any error.

I'm routing every code through the existing shared constants class C (package contants) rather than using per-class private finals. Per-class constants would keep cross-class pairs like 130 in sync only by luck. In this fragment I import C and use C.ID_TO_LIST for both the launch and the check, since 129 is the code ApprovalWriteFragment maps to ID_TO_LIST. I need to confirm that C.ID_TO_LIST really equals 129 and that C's fields are compile-time constants, because other files use them as switch case labels. Behaviour should not change. A test should check that a RESULT_OK result for the contact request still calls model.setContacts and that other request codes are ignored.